The password manager stores each password as a bare, unsalted SHA digest, so two users with the same password get the same stored string. New and changed passwords should instead be stored with a per-entry random salt and a slow, iterated hash, while entries in existing password files keep working without being reset. Also, removing a user fails on any line in the file that has no colon, and the lookup and listing routines leave their readers open. These should be fixed so that administration of older or hand-edited password files stays reliable.

Today `getEncPasswd` runs the clear password through the `MessageDigest` held in `md` and returns an encoded digest. The check method compares that result with the stored field, and an empty clear password matches an empty stored one. No salt is involved, so the stored value depends only on the password. I want new entries to carry their own salt and a costly derivation. Lines already in users' files must still verify, because nobody can recompute their clear text.

I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec`, with a 16-byte salt from a `SecureRandom`, `ITERATIONS` at 100000 and a 256-bit key. The stored form needs to say which scheme it uses. The old form is plain digest text, so a prefix `PBKDF2$` followed by the Base64 salt, another `$` and the Base64 hash tells the two apart. The one-argument `getEncPasswd` keeps its name and signature, so the callers that set passwords probably need no change and start writing the new form. It now draws a fresh salt and delegates to a two-argument version that takes the salt. The old digest code moves to `getShaPasswd` and stays as it is. Verification checks the prefix first: if it is present, it takes the salt from the stored string, rehashes, and compares the whole string. Otherwise, or if that comparison fails, it falls back to the SHA comparison. The empty-password rule stays ahead of both. I'm not rewriting old entries on login. That would mean writing the file during a check, and setting a new password already upgrades the entry. The checked `GeneralSecurityException` is wrapped in an `IllegalStateException`, because a JVM missing that algorithm is a setup fault, not something a caller can handle.

The removal loop takes `line.substring(0, line.indexOf(':'))`. For a line without a colon, such as a blank line or a stray comment, `indexOf` returns -1 and `substring` throws, which aborts the rewrite. I'll take the name with `getField(line, NAME)`, like the other readers, and compare with `name.equals(first)` so that a missing field cannot cause a null dereference. I still need to confirm how `getField` handles short lines. The listing and single-entry lookup both read to the end or to a match and then return with the reader still open. I'll close it before returning and log any failure to `Log.err`, as the rest of the class does.

Elsewhere, `Net` stops calling `System.exit` on a stream failure and rethrows. The server loops drop just that client. That change is separate but comes from the same clean-up.

Tests should check several things. A freshly set password verifies and a wrong one does not. Setting the same password twice gives different stored strings that both verify. A hand-written entry in the old SHA form still verifies. An empty password against an empty field still passes. Removing a user from a file containing blank or colon-less lines and comments removes only that user and keeps the other lines. Repeated lookups should leave no files open.